The view-binding classes look up child views through R.ViewIds and import annotations and the binding interfaces from the packages resources and viewbinding. These don't line up with the generated R class or AndroidX, so the bindings are probably failing to compile. The lookups should use the standard view ids, and the imports should come from the AndroidX packages.

In the activity_feedback_record binding, bind walks the required children in field order: promptView, refreshLayout, rvRecord, titleBar and so on. Each id is assigned before the lookup, and the first null breaks out of the missingId block so the throw reports that id. The lookups read their ids from R.ViewIds. That nested class probably doesn't exist in the generated R of com.callevex.ball, where view ids live under R.id. The same pattern runs through the invitation, live-session-list, friend-apply and expert-hot bindings, and some of them also import from resources and viewbinding where androidx.annotation and androidx.viewbinding are expected.

I could add an alias class so the current names resolve. I'll rename the references to R.id instead, which is what the real generated class offers. The lookup order, the null checks and the break-to-throw path stay exactly as they are. The imports in this file still need a look. Each id has to match its field, especially promptView against recordPromptView in the invitation binding, where a swap would fail silently. A test should bind each layout and assert that removing a view throws with that view's name.